In the Flying Lightning God jutsu, several local variable names make the teleport logic harder to follow than it needs to be. The pattern-bound kunai in the nearest-kunai search is called `entity1`. The list of entities around the player is just `lists`. One particle offset is spelled `offz` while its siblings are `offX` and `offY`. I'd like these locals renamed so they say what they hold and follow consistent casing, as part of a wider readability pass over the talent and effect classes. The jutsu must behave exactly as it does today.

The method walks the entity list and uses an instanceof pattern to bind each `FlyingLightningGodKunaiEntity` that `isEntityInPlayerView` accepts. It keeps the closest one in `kunai`, with its distance in `distance`. Afterwards it teleports the player to that kunai. If `isCrouching` is set, it also gathers living entities within 4 of x, y, z through `SelectHelper.getEntitiesAround` and moves every one except the player, matched by UUID, to the kunai's position. Finally it sends nine particle packets at random offsets around x, y, z. Nothing here is broken. The problem is that `entity1` reads like a copy of `entity` rather than a candidate being compared, `lists` says nothing about its contents, and `offz` breaks the casing of `offX`/`offY`.

I'm limiting this to renaming locals, not restructuring the loop. The loop body repeats the distance computation and could be simplified, but that is a separate concern. Leaving it alone keeps this change purely cosmetic and easy to review. I'll call the pattern variable `candidate`, since it is a kunai that might replace the current best. The list becomes `nearbyEntities`, and `offz` becomes `offZ`. Each is local to its block, so none collides with `kunai`, `distance`, `x`/`y`/`z`, or the loop index `i`. The `livingEntity` name inside the crouch loop is already clear, so it stays.

The edge cases must stay exactly as they are. The early `return` on a null list element remains. The null-and-size check on the nearby list remains. The player is still skipped by UUID equality. The strict `distance > ...` comparison is untouched, so on equal distances the earlier kunai still wins. The particle loop keeps its count of 9 and its offset ranges. I'll rename every reference in each scope together so no stale name is left to fail compilation.

The same kind of cleanup is going into the rope and Uchiha talents and the hallucination effect, so the style stays consistent across those classes. For verification, a compile plus a quick in-game check should do. The player should teleport to the nearest visible kunai. Crouching should pull nearby entities other than the player along. The nine particles should appear around the starting position.